The older pages still ask the header/footer list adapter for two things it cannot do today: replace the headers with an animated update where only the changed headers are redrawn, and drop every header of certain holder types. Without these, those pages lose their header animations and cannot clear stale headers. The adapter should support both, and leave the newer pages' behaviour unchanged.

Today the adapter only offers the plain setHeaders(list), which swaps the list and calls notifyDataSetChanged, so every row redraws and nothing animates. I'll add an overload that takes an animate flag. When animate is false, or either the current or the new list is null, it just delegates to the plain form. Otherwise it keeps the old list, stores a copy of the new one, and runs DiffUtil, dispatching to the adapter itself. Header holders are view objects, not data, so both item identity and content equality are reference checks. Dispatching straight to the adapter puts diff positions at adapter positions, which is only right if headers sit at the very top. I should check that getAdapterPosition treats them that way.

For removal by type I'll walk the stored list with an Iterator, dropping any holder that is an instance of one of the given classes. I only notify when the size actually changes, so an empty match costs nothing. The stored headers list must be mutable for this. addHeaders builds an ArrayList, but I need to check whether the plain setHeaders keeps the caller's list, and confirm Iterator is imported. Tests should pin down three things: the no-animate and null fallbacks, that an unchanged holder gets no change notification, and that removal leaves other header types in order.